The subscription classes in com.huawei.fastapp each implement a different subscription contract: a local Subscription interface, a differently named wo7 type, and so on. Because of this they cannot be mixed with RxJava's own subscriptions. Every subscriber and subscription holder should share rx.Subscription, so they interoperate and can be used wherever RxJava expects one.

Right now Subscriber implements the package-local Subscription, and add accepts only that type. The internal subscriptions list, a SubscriptionList not yet imported from rx.internal.util, therefore receives things that are not rx.Subscription. The same split appears in the sibling classes. NoOpSubscription, EmptySubscription, CompositeSubscription2 and SubscriptionRef use the local type, while CompositeSubscriptionWrapper uses wo7, which is unclear and seems unrelated. Nothing can be passed between these classes and RxJava without adapters.

I am retyping everything to the fully qualified rx.Subscription and not adding another import. A bare Subscription inside this package would probably still resolve to the local interface, so qualifying the name rules out that shadowing. Subscriber needs an explicit import of SubscriptionList. The local Subscription interface and any code that still refers to wo7 need a look, and so do other callers of add, add2 and remove. A test should pin down that a Subscriber and SubscriptionRef accept rx subscriptions, and that unsubscribe still propagates to them.